The scan detail screen has three problems. The bill-quantity field shows the paper quantity when it should show the demanded quantity. Coming back from the scan screen without a result crashes the app. The sound player is never freed when the screen closes. All three should be fixed.

In the method that fills the item header, both billNumView and paperNumView are set from item.getBillNum(), so the two fields always match. That is a copy slip: the bill field should show item.getDemandNum(). In onActivityResult, the requestCode 1 branch calls data.getSerializableExtra without checking data. When the user backs out of the scan screen, data is probably null, and that call throws. I'll add the null check to the same condition so the whole branch is skipped. I prefer that to checking resultCode, because the branch currently runs on any resultCode and I don't want to change which results are accepted.

In the teardown method that stops the scan animation, the player field is left alive. I'll release it, guarded by a null check, and then set it to null so a second call is harmless. Any other code that uses player after teardown still needs a look. A test should check that the bill field shows the demand number, and that returning with null data does not crash.